When filters are applied from the filters sheet while a search is open on the Discover tab, the sheet behaves badly. Pressing "show results" should close the sheet, and the open search results should be fetched again with the new filters. Today the results do not reflect the chosen food type, and it is unclear whether the sheet goes away. Users expect the list they are looking at to match the filters they just picked.

Today the showFilterResults button in FiltersFragment calls filtersViewModel.updateFiltersPrimarySecondary() and sets pendingUpdate = true. Nothing in that handler dismisses the sheet. DiscoverFragment has no tie to FiltersViewModel at all, so a search already on screen keeps its old rows. The sheet can be opened as the "FiltersBottomSheetFragment" tag from the main screen or as a child "filters" fragment inside Discover. I want one apply behaviour for both. So I am moving the click handling into a shared ApplyClickListener built with the fragment and 0. How that listener applies the filters and whether it dismisses still needs a check against the existing pendingUpdate flow.

On the Discover side, I get FiltersViewModel through activityViewModels so it is the same instance the sheet writes to. I observe filters on viewLifecycleOwner, and when searchVisible is true I call resetList() on the SearchFragment found under SEARCH_TAG. Observing the shared state seems cleaner than having the sheet reach into Discover's child fragments. One edge case: LiveData hands the current value to a new observer. A recreated view with an open search would probably reset its list once, which looks acceptable.

The existing browse test should also assert !filters.isAdded, so the sheet really closes. A new test searches "bag" on Discover and waits for both bags. It then opens filters through the SearchAndFilterView filtersButton and picks bread. It expects the sheet gone, "Bread bag" present and "Fruit and veg bag" absent in the search fragment's results.